The cache settings screen's app list uses the old framework multi-select list preference. It does not fit the AndroidX preference fragment the screen is built on, and reaching it needs an awkward cast. The app-ignore list should work as a proper AndroidX preference.

Right now CacheSettingsFragment extends PreferenceFragmentCompat but imports android.preference.MultiSelectListPreference. To get at the app list it takes the result of findPreference for pref_app_list_key, reads an unclear .target field off it, and casts that to the framework type. The cause is mixing the deprecated framework preference with the AndroidX compat fragment. An AndroidX fragment should hand back androidx.preference types directly. Switching the import to androidx.preference.MultiSelectListPreference lets findPreference return the right type through its generic signature, so both the cast and the .target hop go away. Keeping a bridging wrapper instead would only keep the mismatch alive.

The entries and entry values still come from AppLabels labels, values and keys as before. Other files probably need changes too. The preference XML may declare the framework class, and whatever supplied .target probably goes away. A test should check that the list shows the installed app labels and saves package keys.